The card-controls screen and several dialogs and list rows look up their views through `R.ViewIds`. That is not the standard generated view-ID class, so these lookups do not resolve against the project's generated resources. They should use the regular view IDs, so the code compiles and the views bind as intended.

In `populateControlAndAlertsUi`, the icon and title are fetched with `rootView.findViewById(R.ViewIds.card_control_preferences_icon)` and `R.ViewIds.control_preference_title`. The standard Android resource class puts view IDs under `R.id`, and it is unclear what `R.ViewIds` is meant to be. I am treating it as the source of the failure. The fix is to point each lookup at `R.id` with the same name. The casts and surrounding logic stay as they are, including the odd `Integer.parseInt("")` guards, which I am not touching here.

I want the canonical `R.id` rather than some local alias, because the other dialogs, indicators and adapters need the same swap. Some of those files also drop a `R.ViewIds` import. They replace `app.listeners.ColorCompat` with `ContextCompat` too, so that part of the sweep probably needs checking. I still need to confirm that every referenced ID name actually exists in the layouts. A good check is that the project builds and that inflating this screen yields non-null icon and title views.